When extracting the bundled database zip from assets, a failure partway through an entry leaves the output file stream open. Any exception also leaves the zip stream open. Repeated failed extractions can leak file handles. Both streams should always be closed, whether extraction succeeds or fails.

Right now `extractAssetZip` opens a `ZipInputStream` and, for each entry, an output stream `os`. It copies bytes in a read/write loop and only then calls `os.close()`. If `zis.read` or `os.write` throws, control jumps to the catch blocks at the bottom. `os` is never closed, and neither is `zis`: the close of `zis` on the normal path sits inside the try, so an exception skips it too.

I will wrap the copy loop in its own try/finally so `os` closes however the loop exits. The exception still propagates to the existing catches. For `zis`, I will initialise it to null and close it in an outer finally, guarded by a null check and a catch for `IOException`. Closing it again after a normal close does nothing. I prefer this over try-with-resources because it keeps the current structure and catch blocks unchanged. A test should make a read fail mid-entry and then check that both streams end up closed and the method returns false.